The info screen's setup code is nearly unreadable. Every view call is a one-letter, heavily overloaded method such as a, b or d, so a reader cannot tell which call sets a width, a height, a text size or a margin without tracing argument types. The screen-size lookup is also vaguely named. I want the same layout behaviour, with the same image sizes, text sizes, colours and margins, expressed in self-describing calls so the screen can be maintained safely.

Today the activity derives everything from the screen. getSpacingUnit reads the height from new DisplayUtils().measure(this). The main setup takes 7/10 of the screen width and then chains AQuery calls like aq.a(id).a(width, false).b(width, false) and aq.a(id).a(typeface).d(color).a((float) spacing).a(0f, 2*spacing, 0f, spacing). The single-letter names are unclear, and the meaning depends entirely on overload resolution. From the argument types I read a(int) as selecting a view, a(int, boolean) and b(int, boolean) as width and height, a(Typeface) as the typeface, d(int) as the text colour, a(float) as the text size, and the four-float a as margins. I plan to move to AQuery's descriptive API: id, width, height, typeface, textColor, textSize and margin. I prefer that to adding local helpers, because the same translation is happening in DuelScreenActivity, CalendarFragment and StyleWeekDetailFragment, and the calls should stay consistent across screens.

The risk is picking the wrong overload. For example, swapping width and height on imageView2 would distort its 3806/11000 aspect ratio, and mixing up the margin and text-size calls would shift the text. I also rename measure to getScreenSize on DisplayUtils. Any other callers of measure probably need updating, and that still needs a look. The textView3 call sits next to textView2 without changing its arguments. A test or a manual check should confirm that both images keep their computed pixel sizes, and that textView1's top margin stays at 2*spacing with its bottom margin at spacing, on a known screen size.